The auth interceptor for the dashboard is written against types with unclear names instead of the OkHttp interfaces the rest of the app now uses. The application builds a plain OkHttpClient and hands it to the networking library. This interceptor needs to plug into that client as its request interceptor and its authenticator. It also has to send the real device id in the uuid field, not the activity injector. Every outgoing request should keep getting the JSON Content-Type and the current auth token. Rejected requests should keep being re-sent as a form POST that also carries uuid and user_from.

Today the class implements two interfaces with unclear names, p.u and p.b, and overrides two methods both called a. The first one casts the chain to a concrete type, reads a field off it, copies the request with a builder, adds Content-Type "application/json" and an Authorization header from UserDataParser.getAuthToken(), and proceeds. The second one takes the rejected response's request and builds a form with uuid and user_from. It serializes the original body into a buffer and appends the form fields, joined with "&" when the original body is non-empty. It then rebuilds the request as a POST with the urlencoded content type. None of these names match what the app now wires together: the application class holds an OkHttpClient and passes it to InternalNetworking.setClient.

The cause is simply that this class cannot be registered on that client as it stands. Its signatures do not match okhttp3.Interceptor or okhttp3.Authenticator. There is also a real value bug. The uuid field is filled from MyApp.activityInjector(), which is the Dagger injector, not an id. The login call elsewhere already uses MyApp.getDeviceId() for uuid, so the retry body should use the same value.

I'll have the class implement Interceptor and Authenticator directly and name the overrides intercept and authenticate. I'll swap each opaque call for its OkHttp equivalent: chain.request() and proceed, newBuilder(), addHeader and build. Forms go through FormBody.Builder with add and build. Bodies go through body() and writeTo with an okio Buffer, read back with readUtf8. The new body comes from RequestBody.create with MediaType.parse, set via method("POST", …). I'll drop the cast on the chain, because Interceptor.Chain already exposes the request. I'll read the token through the authToken property, the same way ApiRepository does. I'd rather keep the existing body-merging logic than rewrite it with something like a FormBody rebuild. Its exact output, the original params followed by "&uuid=…&user_from=2", is what the server currently receives, and changing its shape isn't part of this task.

There are edge cases to watch. Chain.request() in OkHttp isn't expected to be null, but I'll keep the null guard and use request!! on proceed, so any surprise fails loudly rather than silently. Per the comment, if the original request has no body, or writing it throws IOException, body_params is null and the re-sent body is the empty string. When the original body is an empty string, the form fields go in with no leading "&". If building the POST throws, authenticate returns null, which tells OkHttp to give up on the retry. If the response carries no request, aBuilder is null and the result is null too. The user_from value stays the string "2".

Other pieces move with this. MyApp has to expose getDeviceId() and set deviceId from ANDROID_ID. It also has to build the cached client with newBuilder().cache(...) before handing it to InternalNetworking. Wherever the client is provided through Dagger, it probably needs this class registered as interceptor and authenticator; that module still needs a look. UserDataParser must offer authToken as a property.

A test should run intercept against a fake chain and check two things. The forwarded request carries Content-Type application/json and an Authorization equal to the token at call time, and changing the token changes the next request. For authenticate, a response wrapping a form POST with body "a=1" should yield a POST. Its content type should be application/x-www-form-urlencoded;charset=UTF-8 and its body "a=1&uuid=<deviceId>&user_from=2". An empty original body should yield just the form fields, and a response without a body should yield an empty body.